Sorting the servers in each normal group by area id, highest first, misbehaves when several servers share an id. Their relative order is not kept, and on larger lists the sort may reject the comparison outright. Servers with equal ids should keep their original order, and the parsed list should sort reliably at any size.

In `sortServersDescByIDInGroupMap`, the comparator returns 1 whenever the first id is less than or equal to the second, and -1 otherwise. It never returns 0, which the existing doc comment admits. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give 1 for equal ids. `Collections.sort` then has no stable meaning for ties. On lists big enough to take the merge path it can probably fail with a contract-violation error. The fix is a proper three-way comparison: 1 when the first id is lower, 0 when they are equal, -1 otherwise. The sort's stability then keeps ties in input order, and the doc comment should say so. Closing the input stream in `parseXML` in a finally block fits alongside this.

The existing test only uses a tiny list, so it cannot catch this. I'll extend it so `parseXML` reads a temp file with 32 servers in one group whose ids alternate between 0 and 1. After sorting, the test should pin down the boundary: position 15 holds id 1 and position 16 holds id 0. Because the test writes the file with `File` and `Files`, it needs to declare `throws Exception`.